When the device is rotated, or the main screen is otherwise recreated, the section the user had opened from the drawer is lost. The user should come back to the same list they were looking at, not lose their place in the app.

Today e9 keeps the open section in a currentSection field, but nothing writes it to the saved state. After a configuration change the activity is rebuilt with that field empty. The drawer stays closed, because it only opens when savedInstanceState is null, so the user sees the wrong or an empty list. The fix is to put currentSection into the bundle in onSaveInstanceState as a Parcelable and read it back in onCreate. The read has to happen before super.onCreate, because super probably restores fragments, and those may check currentSection while they attach. This approach fits the field's existing Parcelable type. The section type still needs a check that it really implements Parcelable correctly.

A test should build the activity and open a drawer item at each of the first two positions. It should then recreate the activity and assert that the list adapter holds the item count for that section. Those counts are 6 for position 0 and 20 for position 1, so the test proves the right section comes back, not just some list.